In MainActivity the method that puts a module's fragment on screen is called openModuleByFragment. The name reads like another entry point for opening modules and is easily confused with openModuleInternal. It should be named for what it does, which is show a fragment, so the navigation code is easier to follow.

The module-opening path in MainActivity selects the drawer group through navigationDrawer2.selectGroup(menuItem3). It then hands this.currentFragment and two flags to openModuleByFragment. The doc comment on openModuleInternal says its first two flags pass through to that method, and the third flag turns on the back callback first. The name is misleading. Deciding which module to open already happens before this call. What the callee actually does is display a given fragment. I am renaming it to showFragment. Adding a wrapper or an alias would leave two names for one operation.

This is a rename with no change in behaviour. The argument order stays the same (currentFragment, z2, z), and the openModuleInternal comment has to name the new method. The method's own declaration is not in this file, so there is no declaration here to rename. Other callers in the project also still need a look, probably through a project-wide search, so nothing keeps calling the old name. No new test logic is needed. The existing navigation tests should still pass, and the build has to compile with no remaining references to openModuleByFragment.